On the booking screen, when the fare sheet is expanded and the user picks a fare lower in the list, then collapses the sheet again, the one-row collapsed list shows the first fare and not the one just chosen. The user cannot see which fare they selected without expanding again. Collapsing the sheet should always bring the chosen fare into view, and the launcher test should check this.

In BookingFragment, the sheet's state change swaps the height of rvVehiclesFares between a pinned one-row height and WRAP_CONTENT, then assigns the layout params. Nothing moves the scroll position. After the user has dragged the expanded list to reach a later fare and tapped it, collapsing shrinks the list back to one row, and the list then shows the first fare. I plan to call scheduleScrollToSelectedFare() right after the layout params are set. I am probably reusing an existing helper here; I still need to check what it does. Scheduling matters because the new height only takes effect after the next layout pass, and scrolling before that would work against the old height.

In RideDetailsLauncherTest, the doc comment describes the job, so it needs to say the list shows the chosen fare once collapsed. After the booking payload's product is FLAT-006, the test sets bottomSheetBehavior to STATE_COLLAPSED. It then waits until the state is collapsed, the list height equals pinned, fares[2] is shown whole, and fares[0] is not shown at all. That catches a half-scrolled row as well as the old wrong position.